The percentage screens keep each trick's current level in static fields named setting91 through setting108, and the unlock price in setting110. Nothing in those names says which trick a counter belongs to or that setting110 is a score cost, so every read and write has to be checked against a counting table. Mistakes are easy, and some already look suspicious. I want each field named after the trick it tracks, and the unlock price named as a cost. Behaviour must not change: the same levels, the same 200 threshold and the same navigation.

In PercentageLevelActivity, the item-click handler has one branch per trick. Each branch writes the chosen level, `(int) levelItems.get(position).getSecondValue()`, into one numbered AppUtils counter. The branches run in order from setting91 up to setting108, and then the activity starts the quiz intent. A second switch on levelNumber, with cases 1 to 18, reads the stored "score" preference. When `this.score >= AppUtils.setting110` holds, it shows the unlock dialog with a trick-specific action, from PercentageLevelNextActionA through LevelAdvanceFour. AppUtils documents these counters only as numbered settings that default to 1, with setting110 at 200. The quiz screen PercentageDataUpdateActivity increments the same counters up to a cap of 10 and passes them to per-trick database methods.

The trouble is naming, not logic. The meaning of each counter can only be recovered by matching its position in the branch order against the database call that persists it. For example, setting93 goes to updatePercentage05Score and setting95 to updatePercentage4Score. I will take the new names from that pairing: percentageTip1Level and percentageTip2Level for the two calculation tips, and then percentage05Level, percentage2Level, percentage4Level, percentage5Level, percentage15Level, percentage20Level, percentage25Level, percentage40Level, percentage50Level, percentage75Level, percentage150Level, percentage200Level, percentage250Level, percentage300Level, percentage500Level and percentage750Level. The unlock threshold becomes levelUnlockCost, since the inline comment already describes it as the cost of a locked level.

The code suggests one alternative: collapse the eighteen counters into an array indexed by the "per" key. That would shrink the branches, but it would alter every call site. It would also blur the one-to-one pairing with the differently named save methods in the question database, and it would carry a risk of off-by-one indexing between "1"–"18" and a zero-based array. A straight rename keeps the structure, and each line stays easy to compare. Fields that AppUtils declares on the same lines, such as the arithmetic levels, get readable names too. setting109 keeps its name, because its role is still unclear to me and guessing would be worse than leaving it.

Nothing should change at the edges. The comparison stays `>=`, so a score of exactly 200 still opens the dialog. The `(int)` cast on getSecondValue stays. Each try block keeps its catch and its early return. The level cap of 10 in incrementLevelCount is untouched, and the default of 1 for every counter and 200 for the cost stay as they are. The AppUtils comment needs rewording, because it names setting110 and describes "numbered settings".

Every other reference has to move in step, or the build breaks. This covers PercentageDataUpdateActivity, including its class comment and the example in the incrementLevelCount comment. It also covers PercentageLevelAdListener, whose two ad callbacks write setting103 and must become percentage150Level. That matches the thirteenth branch here, which is the same trick. Other activities probably read the renamed arithmetic levels and still need a look. A project-wide search for the old names should come back empty.

A test should pin down, for each "per" key from "1" to "18", which counter the level screen writes and which one the quiz screen increments and saves. This catches any slip in the mapping. It should also check that a score equal to levelUnlockCost shows the unlock dialog while one below it does not, and that the counters start at 1 and the cost at 200.